The QQ received-files loader has fallen out of step with the shared task base class and file utilities that the other scanners now use. Its completion hook no longer matches what the base class calls. Its file walk and the per-category lists it prepares on the activity also no longer line up with the shared code. The loader needs to build and run against the current shared pieces. It should behave as it does today: lists start fresh on every load, scanning stops when the walker says so, and the grouped results appear afterwards.

Right now the loader overrides `onFinished(Object, Exception)` and forwards to `onPostResult`, which calls `super.onFinished` before building a `DateGrouper`. In `onPrepare` it gives the activity fresh `ArrayList<PackageCleanItem>` lists for all, doc, apk, image and video files. In `loadFiles` it sets the wrapper's entry for each item and calls `FileUtils.walk`, breaking out of the loop on a false result. The other tasks built on `SimpleTask` and `SafeTask` are all moving to a single completion hook, `onPostExecuteWithException`, and the directory scanners are converging on `FileUtils.walkDirectory`. This loader still uses the old names. If its override no longer matches the base hook, it either fails to compile or is never called, so results never get grouped.

I am renaming the override and its super call to `onPostExecuteWithException`, switching the walk call to `walkDirectory`, and creating the activity's lists as `ArrayList<DeepFileItem>`. The activity fields are probably now typed for `DeepFileItem`. I would rather follow the shared names than keep old aliases in the base class, because one hook name keeps every task consistent. `PackageCleanItem` stays imported, probably because the loop items are still of that type. That needs a check, along with whether the filter wrapper now adds `DeepFileItem` instances to these lists.

Everything else stays the same. Fresh lists are made in `onPrepare`, so a second load does not add to the first. The entry is set before each walk, so callbacks belong to the current item. A false return from the walker still stops all remaining items, not just the current one. The base hook still runs before grouping. A test should confirm three things: reloading does not duplicate files, a false walker result halts the outer loop, and the completion hook actually fires and passes the exception through.